When the third step of the guide information screen restores a saved plate number, it can crash while placing the cursor after the plate text. It should open reliably with the restored text shown and the cursor at its end.

Right now, after `edtNumberPlate.setText(...)` fills the field from `auditInfo.step3.plateNum`, the cursor is placed using `plateNum.length()`. That trusts the saved string to match what the field actually holds. If `plateNum` is null, `setText` just shows an empty field, but `.length()` throws. If the EditText has any input filter, such as a max length or a character restriction, the stored text may be shortened. Then the index passes the end and `setSelection` throws an out-of-bounds error. I still need to check whether `edtNumberPlate` has such filters.

The fix is to take the length from `edtNumberPlate.getText()`. That is the text the field really holds, so the index can never be out of range. A null check on `plateNum` would cover only one of the two cases. A test should restore a null plate and a plate longer than any limit on the field, and check that the screen opens with the cursor at the end.